The zip-code scanner breaks on some ordinary rows. An unquoted row with a space after the second comma, such as "Ortiz, Utica, NY", gets a wrong state. A company whose name contains an ampersand is sent to the yellowbook lookup incorrectly. A firm that neither site lists with a zip makes the scan fail instead of moving on. Each row should get its correct zip, or an empty zip when none is found, so that one awkward listing does not stop the whole run.

For unquoted rows, getZipCodes takes the state as the two characters right after the second comma, `substring(endofcity+1, endofcity+3)`. With "Utica, NY" that gives " N", so the lookup runs for the wrong state. I'll take everything after the second comma, trim it, then keep the first two characters. That handles both "NY" and " NY". The row text that gets written out is built separately, so "Ortiz, Utica, NY" should still come out as "Ortiz, Utica, NY,13501,".

The yellowbook fallback finds `<span class="postal-code">` and slices fixed offsets from that index. When the marker is missing, indexOf returns -1 and the substring call throws. I'll check for a negative index and use an empty zip in that case. The output row then ends with ",,", which is the shape a consumer would expect for a missing field. Failing the row or skipping it would lose the company line, so I'm not doing either.

ybHtmlString currently escapes only spaces. A raw "&" in the company name would therefore split the `what` query parameter. Replacing "&" with %26 in the company alone fixes that. I'm not touching city or state, and I'm not switching to full URL encoding. Full encoding would also change how spaces and other characters go out, and that might alter what the site returns, so it needs a separate look. The test should add "Ortiz, Utica, NY" and a quoted firm that has no zip, and assert that their output rows end in ",13501," and ",," respectively.